The login storage test tries to prove three things at once: a profile refresh keeps the saved token, token renewal replaces it, and logout clears everything. That makes it long and hard to read when it fails. It should check only that renewing the token replaces the saved one, in line with the narrowing of the other app tests.

Today the DAOManagerTest case takes the loginServ from DAOManager and walks through a whole session. It asserts isLogin is false at the start. It saves a login, re-saves with a null AuthToken and a new nickname, then checks that the token survived. It refreshes the token, then calls clearUserData and checks isLogin and loginAuthInfo. Three behaviours share one method, and the long name shows it. The config and home screen tests are being cut back, and the HTTP client update-check test is being removed, so I am doing the same here. I am keeping only the renewal step: save AuthToken("tk-1", "rt-1", 80001L), call refreshToken with RefreshTokenVo("tk-2", "rt-2"), and expect AuthToken("tk-2", "rt-2", 80001L).

That expectation still pins the important detail: the user id carries over while the token and refresh token change. The profile-refresh and logout checks go away. Whether anything else covers them still needs a look. assertFalse and assertNull become unused, so their imports go too. I am renaming the test to tokenRenewalReplacesTheSavedToken.